The form view model's observers (DataObserver and its siblings) type their target field and constructor parameter as androidx.lifecycle.f0_2. That is an unclear name, and the new Kotlin Form2ViewModel cannot pass its MediatorLiveData instances to them. The observers should take MediatorLiveData, so the view model can wire its derived LiveData to these helpers directly.

DataObserver holds a target, a Function2 transform and the Form2ViewModel. Its comment says it mirrors LayoutInfoObserver, but it runs on screen changes and reads the current data. Right now target and the constructor argument are declared as f0_2. The Kotlin view model builds MediatorLiveData instances with `also` and hands them to observers like ScreenTitleObserver and DataTitleObserver. For that to compile, every observer has to accept MediatorLiveData. Keeping f0_2 and casting at the call sites would keep an unclear type in the public fields and spread the mismatch around. Renaming the type to MediatorLiveData is clearer.

This is a type-only change. The constructor still takes the Gd.f_2 function and the view model. The same import and field/parameter swap has to happen in LayoutInfoObserver, DataTitleObserver, ScreenTitleObserver and ScreenResetObserver. I still need to check each invoke body: any call made through target, probably a setValue, must resolve on MediatorLiveData. The other files in the change also need a look. A test should check that changing the screen recomputes the mediator's value from the current data.